The section comments in the Retrofit API interface (ZhenlianApi) and in the client wrapper (ApiClient) begin with opaque codes such as "P03/P04", "P08/P09", "P11" and "S2". These codes point to no page, module or document that a reader of the code can find, so they are noise at best and confusing at worst. One ApiClient header also has a stray note about which part "adds" certain methods. Please strip the codes so each header just names the feature area. The grouping and every endpoint should stay exactly as they are.

Both the API interface and the ApiClient wrapper are split into blocks by one-line comments such as "// P03/P04 workbench ("working")", "// P11 taxi" and "// S2: ChangePassWord". The trailing words are useful, because they name the feature area of the endpoints below: workbench binding via queryIsBind, likes and the drug-mall cart, taxi user tokens, password edit. The leading codes carry nothing a reader can use. Nothing in the code explains what "P02/P10" or "S2" stand for. They look like planning labels that came along with the grouping, and now they only invite the question "where is P05 defined?".

The fix is to keep each header and drop only its code prefix, along with the colon in "S2: ChangePassWord". I could rewrite the headers in a richer style, or move endpoints so the groups read more naturally, but both would widen the change with no real gain and make the history harder to read. The area names are already accurate, so trimming them keeps the change purely textual. I'll leave the odd "ChangePassWord" casing alone; it matches the screen it refers to, and renaming it is a separate decision.

ApiClient has one header that needs more than a prefix trim. It reads "P02/P10 patients, shop and knowledge earnings (unbindWechat, deletePrescriptionRecord and deleteReceiveAddress as the "my" part adds them)". The parenthetical describes how the methods came to be placed there, not what they are. It also refers to the "my" section, which is itself one of the coded labels. I'll collapse it to "patients, shop and knowledge earnings" so it matches the header in the interface. After this, the same area names appear in both files, which helps someone jumping between an ApiClient method and its Retrofit declaration. The order of the blocks differs between the two files, and I won't change that.

I need to check the edge cases so nothing outside the comments moves. Every touched line is a // comment above an annotation, a method or a Javadoc block. No annotation, path, query name or signature changes, so request URLs and bindings are identical. In ApiClient, the "visits" header is followed by a blank line and then a Javadoc block on the quick-reply delete method, and I'll keep that spacing intact. The other files probably need a grep for the same code pattern, such as "P0" or "S2:" at the start of a comment, in case activities or other clients copied these headers. That still needs a look before I call the cleanup complete.

Since only comments change, no behaviour can be pinned by a new unit test. The useful check is that the project compiles and existing API tests pass unchanged, which confirms no annotation or signature was touched by accident. If anything, a quick search after the edit should find no remaining occurrences of the "P01" to "P12" or "S2" labels in these two classes.